The HH:mm value that DbbHHMMDateTime produces from a seconds count depends on the JVM's default time zone. For example, 3600 seconds gives "01:00" only when the machine runs in UTC. The output should be the same on every host. It should be a plain time-of-day reading of the seconds, with no zone shift.

At present the method builds a fresh SimpleDateFormat with the "HH:mm" pattern, wraps seconds * 1000 in a Date, and formats it. A SimpleDateFormat created this way takes the JVM default zone. The seconds value is really an offset from midnight, but the formatter reads it as an epoch instant and shifts it by the local offset. The existing comment already admits this. The fix is to pin the formatter to UTC before formatting, so that epoch zero maps to 00:00 and the seconds read as a time of day. The pattern stays the same, so getDataTypeLength is unaffected. I'll also update the comment.

I could do the arithmetic by hand, hours = seconds / 3600, but I'd rather keep the formatter because the class already depends on it. The formatter also wraps values of 86400 seconds or more around the day. A test should set the default zone to something other than UTC, check that 3600 gives "01:00", and restore the default zone afterwards.